When a video's JSON has a description but no blurb, the deserialized video shows its headline again as the blurb, and the description text is thrown away. The blurb should hold the description so users see the actual summary and not a repeated title.

Right now VideoModelDeserializer fills the blurb from BLURB when that key exists. If only DESC exists, it copies whatever headline was set in the step before. That is why a comment insists on the ordering. The description value is never read, so a video with a description shows its title twice. The fix is to read DESC and use it directly as the blurb. That also means the blurb no longer depends on the headline step running first, so I'll rewrite the stale comment to say plainly what happens. BLURB still wins over DESC.

A second deserializer with the same name has the identical fallback, and it needs the same change so the two stay consistent. Tests should cover four cases: only DESC gives the description text as the blurb; BLURB wins when both are present; the headline is unaffected in each case; neither key leaves the blurb unset.